The consumption record header in the billing list still calls an old row composable and imports `Divider` from a local widget package. Both are gone after the billing screen was consolidated, so the module no longer compiles. The header should render each record through the screen's current row composable.

Right now `ConsumptionRecordHeader` returns an item lambda. That lambda reads `userInfo.value` inside the item and calls `ConsumptionRecordDetail` with `record = record`. The billing screen now exposes a single `ConsumptionRecordItem(modifier, userInfo, dto)`. Its `userInfo` parameter is nullable (`UserInfoResDto?`), so I can pass `userInfo.value` straight through without adding a null guard here. I switch the call to `ConsumptionRecordItem` and rename the argument to `dto = record`. The modifier stays as it is: full width with 10.dp vertical padding. The `widget.Divider` import is stale, so I use `androidx.compose.material.Divider` in its place. That is probably visually close, but its default colour and thickness are worth a look.

I keep reading `userInfo.value` inside the item lambda. That way a change to the state still recomposes rows that already exist, which is the reason the comment gives. Otherwise the header only gets adapted to the new API. A test should check that a null record still takes the header's special path. It should also check that updating the user-info state recomposes existing rows.